Several order and payment test classes each carry their own copy of the same setup code. That code fetches a push token, waits for it, makes up a phone number, requests a verification code, registers and logs in, then reads the user id. They also each repeat small helpers for reading a TextView's text and waiting for a toast. The copies have already drifted apart: they use different phone prefixes, different waits and different push ids. Every new test ends up pasting them again. The tests should share one way to get a freshly registered, logged-in user and the common view helpers, so each test only states what is specific to it.

In PayTest, lunchOrder registers a user by hand. It calls LaiBaApi.getPushToken with fixed push ids and polls the device prefs until a token appears. It then builds a "136" phone number from System.nanoTime and requests a verification code. It registers with the MD5 of "123456", logs in, and reads userId from the user prefs. ConfirmOrderTest does the same thing with a "137" prefix, and JiedanTest has its own logInNewCourier with "187" and a counter. Each file also defines a private text(Activity, int) helper, PayTest and ConfirmOrderTest define waitForToast, and ConfirmOrderTest and JiedanTest add text(View, int). The nanoTime-based numbers in the different files don't coordinate with each other, so uniqueness across tests depends on luck.

The base class, AppTestCase, is the natural home, since every one of these tests already extends it. I'm moving the flow there as logInNewUser, which returns the phone number. I'm also adding a userId() accessor, a prefs(key) shortcut, and the shared waitForToast and text overloads. The phone prefix becomes a per-run "188" plus four digits of the current seconds, and a static counter keeps each registration within a run unique. I considered a JUnit rule or a separate helper class. Base-class static methods fit better, because logIn, next and waitUntil already live there and the callers are static helpers.

One difference needs care. PayTest passes fixed pid and cid values to getPushToken, but the shared method reads the pid and cid the device has stored, which on a fresh install are probably empty. ConfirmOrderTest already stores its ids before registering, so it keeps its current behaviour. PayTest will now register with whatever the device holds. I should confirm the order and payment flow doesn't depend on those particular push ids. The token wait now checks length() > 0 on getString("token") without a default, so I need to check that PrefsHelper returns an empty string rather than null for a missing key.

After moving the helpers, PayTest's imports of ShadowToast, the others' imports of TextView and Md5Util, and JiedanTest's import of LaiBaApi become unused and should go. The now-redundant private copies must also be deleted so they don't shadow the base-class versions. JiedanTest's use of DeliveryTest.pullToRefresh can switch to a shared pullToRefresh in AppTestCase, if that is where it now lives. The existing PayTest, ConfirmOrderTest and JiedanTest scenarios are the tests for this. They should still pass, each against a user that has no address, coupon or order, with phone numbers that don't collide within a run.